The player frame listener still targets the old standalone media library's frame-metadata listener and track format types. The player has moved to androidx Media3, so this listener no longer fits that player. Frame times must keep reaching the player view and the trimmer progress.

Today PlayerFrameListener implements FrameMetadataListener from the old video package and overrides onFrameAboutToBeRendered, taking a TrackFormat from the media package. It writes the frame time into playerView.lastFrameTime before calling any listener, so the view always has the latest time. Now that playback runs on Media3, the player expects a VideoFrameMetadataListener and calls onVideoFrameAboutToBeRendered with a Media3 Format. The old interface and method name no longer match, so the class has to implement the Media3 interface with that exact signature. The body stays as it is.

I am not wrapping or adapting the old interface, because nothing would call it any more. Other files probably still register this listener or import the old types, so those places need a look when they move over. A test should check that a frame callback from a Media3 player updates lastFrameTime even when no preview activity listens, and that the trimmer progress still advances when one does.